The shared helper class is named `u`, and its methods are `j`, `o`, `p` and `v`. Call sites such as the password-change screen's logout before returning to login can't be read without opening the helper. The class and its methods should have descriptive names, and behaviour should not change.

In ChangeLoginPassword, both success paths clear the logged-in flag through `u.v(getApplicationContext(), false)` and then call `returnToLogin()`. One path is after the async password update, the other after the reset confirmation. Nothing at the call site says that `v` writes the "logged_in_status" preference. The helper's own doc comments already describe each method: device id, empty field check, network availability, and storing the logged-in flag. So I can rename the class to `AppUtil` and the methods to `getDeviceId`, `isEmpty`, `isNetworkAvailable` and `setLoggedIn`. I'll keep the `b.s` package and leave the bodies untouched, so the import line changes and the behaviour doesn't.

This is a pure rename, so every caller has to change together. That covers this activity's two logout calls, the several uses in LoginMainActivity, and the `getDeviceId` calls in the two upload activities. I should search the project for any other `b.s.u` import. The compiler is the main check. Beyond that, a test should confirm that `setLoggedIn(ctx, false)` still writes false under "logged_in_status", so the login screen doesn't skip to the home screen after a password change.